Robolectric tests each set up a fresh user by calling a top-level `newUser()`, and `QuizPresenterTest` also imports `RecordingView`, from the app package `ru.syredex.android.carbox.meldetro`. Tests should use one shared test toolkit for user setup and view recording, so every suite prepares state the same way.

Today `QuizPresenterTest` pulls `RecordingView` and the top-level `newUser()` from `ru.syredex.android.carbox.meldetro`. It calls `newUser()` before getting `quizPresenter()` from `App.appComponent` and attaching a recorded `DocumentView`. `FuelOnboardingStoriesTest` also calls `newUser()` before it fires the fuel deep link. The helpers are spread across an app package, so any suite that wants a fresh user has to import from there. The wanted setup is a single kit in a `start` package.

I am switching this file to import `start.RecordingView` and `start.TestKit`, and to call `TestKit.registerUser()` where it called `newUser()`. The fuel onboarding test gets the same call. What the tests assert stays the same. I could keep a top-level function under the new package, but one object gives related setup a single entry point. `TestKit.registerUser()` probably needs to do what `newUser()` did, so I still need to check that. I also need to check that other callers of the old helpers are moved over. The existing tests are the check: quiz apply and skip, and the stories behaviour, should pass unchanged.